The menu content layouts, which widen or heighten a child by a padding and then report it smaller again, do not compile. The padding is turned into whole pixels through a call form that the Compose density API does not accept. The file needs to build again while keeping the same measuring behaviour.

Both measure blocks in MenuContentLambda cast their first argument to MeasureScope and then call `$this$Layout`.roundToPx(U.b_2.a), or the .b variant, as if roundToPx took the Dp as a parameter. In Compose, roundToPx is declared on Density as an extension member on Dp. From outside the scope it can only be reached with the density as a receiver, so the current form does not resolve. The fix is to write with(`$this$Layout`) { U.b_2.a.roundToPx() }. That keeps the single rounding the comment promises, so the constraint offset and the later shrink still use the same pixel value.

I also add a file-level OptIn for InternalComposeApi. The offset arithmetic and the cast parameters stay as they are. A test should check that a child measured with the horizontal padding is reported exactly 2 × paddingPx narrower, and the vertical one 2 × paddingPx shorter.